The KeyValueEntry constructor and setValue take parameters named with an awkward "la" prefix, laKey and laValue. They read poorly next to the rest of the code. Give them clearer names, consistent with naming cleanups elsewhere, without any change in behaviour.

Today the constructor takes laKey and laValue. It keeps the key only when isValidKey accepts it and otherwise stores an empty string. It assigns value directly, then calls setValue with the same argument. setValue stores the value as is when it is null. Otherwise it trims it and tokenizes it on KeyValueEntry.delimiters into a StringBuffer. The "la" prefix mixes a French article with English nouns, which is an odd hybrid. Since the comments are already French, I use the plain French words clef and valeur for the parameters.

This is a pure rename of parameters, so callers are unaffected because Java binds by position. Every use in each method body has to be updated, including the null check, the trim inside the tokenizer and the direct assignment. I also need to make sure the new names don't shadow the key and value fields. Existing tests should pass unchanged: an invalid key still gives "", a null value still stays null, and trimmed tokenization still holds.